Tapping an older push notification opens MainActivity with the extras of the newest notification rather than its own. Separately, if a new receiver instance is created, notification numbering restarts, so new popups can replace earlier ones still on screen. Each notification should open with its own message data, and fresh notifications should never overwrite ones already showing.

Right now every notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The system treats them as the same PendingIntent and overwrites the extras each time, so every notification, older ones included, ends up carrying the latest extras. The counter itemNo is also an instance field that starts at 10. It gives each notification a new id, but a new PushMessageReceiver starts over at 10 and reuses ids that are probably still showing.

I'll make itemNo static so every receiver instance shares one count, and pass itemNo as the request code so each PendingIntent is distinct and keeps its own extras. That is better than dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, since the sharing comes from the matching request code, not from the flag. The request code has to match the id the notification is posted with. I still need to check where itemNo is incremented relative to the getActivity call, so the two values agree. The count resets when the process restarts, and that is acceptable. A test should post two notifications with different extras, tap the first, and check that MainActivity gets the first one's extras.